The AdColony mediator's `initialize` reads `adcolony_appId` into a local named `zoneId`, and passes that to `AdColony.configure` as the app id. Anyone reading it would think a zone id goes where the app id belongs. The code also has stray Java-style semicolons. Please clean this up so the names and comments match the values, with no change in behaviour, so future edits don't misuse the config fields.

In `initialize`, `config?.adcolony_appId` goes into a local called `zoneId`, next to `zoneIds` from `adcolony_zones`. Both `AdColony.configure` overloads, Application and Activity, then take `zoneId` as the app id argument. The value is right, but the name says the opposite. The comment above it even has to explain that "the value named adcolony_appId is passed as AdColony's app id", which is only needed because the local's name misleads. I'll rename the local to `appId`, use it in the null check and both configure calls, and shorten the comment to the real rule: nothing is configured unless the app id and the zones are both present. Renaming is the right fix. Changing the config field or the argument order would alter what gets sent.

While I'm here, I'll drop the trailing semicolons after `val ctx = context` and the two GDPR option calls, `setPrivacyFrameworkRequired` and `setPrivacyConsentString`. Nothing else moves. The null guard, the Application/Activity branching, the silent skip for any other Context, and the global GDPR consent "1" all stay as they are. This is a pure refactor, so the useful test is that `AdColony.configure` still gets the configured app id and zones for each Context type, and that configure is not called when either field is null.